The gimmick factory in GimmickBase has a trailing comment on every case label that repeats the number as a character escape, such as '\025' or '\n'. These comments carry no meaning for gimmick type codes. Some even read like real characters, for example a tab or a newline, which confuses anyone mapping codes to gimmick classes. The case labels should read as plain numbers so the mapping from code to object is easy to scan and review. The factory must still build exactly the same objects for every code as it does today.

Today the factory method in GimmickBase chooses what to build through nested switch statements on integer codes. The codes map to enemies and objects such as MonkeyEnemy, CrabEnemy, Bumper, Frog, Magma (which also sets hasMagma), Mole, PodBoat, Boss1, BoatBoss, BoatBoss2 and BossShip. Each case label has a trailing comment that writes the same integer as a character literal in octal or escape form, like // '\032' or // '\t'. These values are type identifiers, not characters, so the comments tell a reader nothing. Entries like '\n' on case 10 and '\r' on case 13 suggest a meaning that doesn't exist. The same pattern shows up in PodBoat's state machine, and other comments nearby describe states wrongly, such as the TitleScreen3 state comments. So this is part of a wider cleanup of misleading annotations.

I'll strip only the comments and leave every label, return and break as it is. I could replace them with descriptive names or constants, but that means inventing identifiers for codes whose full meaning I haven't checked everywhere. It would also widen the change. Plain numbers are honest and match how the codes are used elsewhere.

The risky part is the structure. The same values appear at more than one nesting level. 21, 22, 23, 24 and 26 are grouped with a bare break in the first switch. 26 builds BoatBoss in the innermost switch and BossShip one level out. 23 builds BoatBoss at the outer level. Case 7 sets hasMagma before returning. All of that has to stay byte-for-byte, including the default branches that return null and the fall-through grouping. I'll edit only the text after the colons and keep indentation intact so the nesting stays easy to follow.

I expect no change in behaviour, so the main check is that the project still compiles. A small test that builds an object for each code and asserts its class would pin the mapping. It should cover the duplicated codes at different levels and confirm hasMagma is set for code 7. I'll apply the same cleanup to PodBoat's state cases in the same pass.